The null-check and uninitialized-property calls in the beacon scan callback go through an unclear helper, `io.grpc.okhttp.internal.a_2`, with opaque methods `p`, `o` and `O0`. A reader cannot tell what these calls do without chasing the helper, and they tie Bluetooth code to a gRPC-internal package that has nothing to do with it. The same pattern runs through many click listeners and other classes. I want these calls to use the standard Kotlin intrinsics that anyone reading the code will recognise, with the same arguments, messages and control flow as today, so the code is easier to read and maintain.

In `BeaconScanCallback.onScanResult`, case 0 guards its work with calls on `a_2`. `p(result, "result")` checks a parameter for null. `o(device2, "result.device")` and the two `o(...)` calls on the `connectGatt` results check expression values, and their message strings describe where each value came from. `O0("analyticsLogger")` sits just before `throw null` on the path where the lateinit logger has not been set. The names themselves are unclear, but the call sites and message strings match Kotlin's `Intrinsics` family exactly: parameter check, expression check, and uninitialized-property exception.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly, keeping every argument and message string unchanged. That includes the ones with embedded newlines and the ellipsis character in the `connectGatt` messages. I could wrap `a_2` in a nicer façade or rename its methods, but that keeps the odd gRPC dependency alive. The standard intrinsics are already on the classpath for any Kotlin-compiled code and are what readers expect.

This file uses fully qualified names inline instead of an import, so there is no import line to adjust here. Other files do import `Intrinsics` and drop the `a_2` import, and those need the same treatment. The `throw null` after the uninitialized-property call has to stay. Java's flow analysis does not know the call always throws, so removing it would leave the compiler treating the code after the call as reachable.

The behaviour to keep is that the checks fire under the same conditions with the same messages. The RSSI threshold of -80, the SDK 33 permission branch and the `setConnected(true)` ordering all stay untouched. Once every call site across the project is migrated, `a_2` may become unused. Whether it can go depends on its other callers, which still need a look. A test should pin down three things. A null `result` raises the null-pointer-style exception naming "result". An unset `analyticsLogger` on the connect path raises the uninitialized-property exception naming "analyticsLogger". A device at or above -80 dBm still leads to exactly one connect.